The answer list model, which backs the saved-favorites list, does not fit the rest of the model layer. Its reactive types and calls go by short names whose meaning is unclear, while the other models now expose standard RxJava Observable, Single and BehaviorSubject. Its request and response accessors also do not match the favorite network classes, and paging is driven by a total count where the next page number is wanted. The model should use the same RxJava types as its neighbours and follow the real favorite feed structure. Loading, saving, removing and paging behaviour should otherwise stay as it is.

Today the model keeps the current favorites in a subject built with `a_2.e(new ArrayList<>())`. It hands observers `answersSubject.d()`, reads the list with `h()` and pushes updates with `c(...)`. The load, save and remove methods return `f_2`, transform the response with `.b(...)`, and the no-request path returns `f_2.a(false)`. These names are unclear. Their use matches BehaviorSubject `createDefault`, `hide`, `getValue` and `onNext`, Single `map` and `just`, and Observable. The neighbouring repositories, QuestionRepository, ProfileRepository and NoticeModel, are moving to those RxJava types. So this model has to follow, or its signatures will not line up with callers that now expect `Observable` and `Single`.

I could map the unclear names through a thin adapter. That would leave two vocabularies for one library, and callers would still see mismatched return types. Using `io.reactivex.Observable`, `Single` and `subjects.BehaviorSubject` directly is the plain fix. I keep `hide()` on the public observe method so nobody outside can push into the subject, just as `d()` did.

The network side needs the same alignment. The list request builder should take the page through `page(page)`, not `setPage`. The list response should be read through `getFeed().getAttributes()` and `getFeed().getEntry().getFavoriteList()`, with entries typed as `FavoriteGetCollectionListResponse.Feed.Entry.FavoriteList`. The add response's code should come from `getFeed().getEntry().getCode()`. The search history call that marks or unmarks a question should be `updateFavorite` in both save and remove. These probably mirror how the favorite request and response classes and the search history model are declared now, and I still need to confirm each accessor compiles against them.

The one real behaviour shift is paging. `pageNumber` used to come from the total count. It should now take the feed's next page number. The rule around it stays: if the requested page is at or past that value, `pageNumber` becomes -1 and `loadNextPage` then returns false without a request. So with a next page of 2, page 1 keeps 2 and page 2 ends paging. I need to check what the feed reports on the last page. If it sends 0 or the current page, the `page >= pageNumber` test still ends paging, but I should look at what the server actually returns.

The other edge cases carry over unchanged. A page of -1 short-circuits to `Single.just(false)`. A null favorite list replaces the shown list with an empty one and reports no more pages, even past page 1. Page 1 clears the current list before appending, so a reload does not duplicate entries. Save changes local state only for code "0", falls back to the passed bean when `updateFavorite` returns null, skips adding an already listed question, and otherwise inserts at the front. Remove treats every response as success and breaks right after removing, so it never iterates over a modified list.

A test should fake the list response and pin these cases. Page 1 with next page 2 emits the entries and returns true. Page 2 with next page 2 returns false, and a following `loadNextPage` returns false with no request. A null list emits an empty list. Reloading page 1 does not duplicate entries. For save, code "0" prepends one bean once, and other codes pass through untouched. For remove, the matching qid is dropped and `updateFavorite(id, false)` is called.